In ZalnoTecViewModel, every subject chain is set up with a subscribeOn(Schedulers.io()) that does nothing useful. Emissions run on whichever thread calls onNext, and each chain already picks its downstream thread with observeOn. The setup should be trimmed to what actually decides threading, so that readers are not misled about where the work runs.

In the constructor, cancelInfoSubject, updateOrderData and orderNoSubject are each chained with subscribeOn(Schedulers.io()) and then observeOn. These are probably Subjects, given the names. For a subject, subscribeOn only moves the act of subscribing onto the io pool. Values pushed with onNext are delivered on the caller's thread no matter what. So subscribeOn has no effect on the data path here, and it costs a pointless thread hop when subscribing. It also suggests, wrongly, that the upstream work is on io. The observeOn calls are what really place work: the main thread for updateCancelInfo and showOrder, and io before onOrderRequested and repository::getCancelOrder.

I'll drop subscribeOn from all three chains and leave every observeOn as it is. I won't move the scheduling into the emitters, because observeOn already covers each consumer. One thing to watch is that subscription now happens synchronously in the constructor. If any of these is a BehaviorSubject that already holds a value, it will replay right away, but that value still passes through observeOn first. A test with trampoline or test schedulers should check that updateCancelInfo and showOrder still receive values, and that orderNoSubject emissions still reach getCancelOrder.